Every place that turns a server response into a bean through JsonUtils.fromJson has to cast the result back to the class it just passed in. VideoTypeDetailsActivity is full of these casts: similar videos, favourites add and remove, watch history, the comment list, posting a comment, and comment likes. The casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. I want fromJson to hand back the requested type directly, so callers stop casting and a wrong type fails at compile time. Behaviour for users must not change.

Today the activity calls JsonUtils.fromJson(s, SomeBean.class) and casts the result to SomeBean. This happens for VideoCommendBean, CollectStateInfoBean, StateInfoBean, VideoCommentListBean and AppointStateBean. Some casts are inline, such as ((StateInfoBean) JsonUtils.fromJson(...)).code.equals("200"), and the extra parentheses make those conditions hard to read. Since every call site casts, the helper's declared return type is probably Object or some other untyped value, even though the Class argument already says what the caller wants.

The root cause is the helper's signature, not the activity. The fix is to make fromJson generic in the class it is given, taking a Class<T> and returning a T. The JSON library underneath almost certainly has this shape already, so the helper only has to pass the type through. That change lives in JsonUtils, which is outside this file, so I still need to look at it. After it, each call site drops its cast. The inline conditions become JsonUtils.fromJson(s, AppointStateBean.class).code.equals("200"), and the assignments read plainly.

The code also suggests another route: keep the untyped method and add a second, typed one beside it. I would rather not. Two near-identical helpers invite people to keep using the old one, and the casts would linger. Changing the one method moves every caller at once, and any caller that casts to a class other than the one it passed will stop compiling. That is exactly the class of mistake I want surfaced. Callers elsewhere that keep their casts still compile, because the cast is now just redundant, so the change can't quietly break code I haven't touched. I don't intend to remove those casts across the project for consistency, since no other caller is changing alongside this one.

Runtime behaviour in the activity should be unchanged. The same class is requested and the same fields are read: similarBean.code, bean.code == 200 for CollectStateInfoBean, bean.data, and bean.data.list. The try blocks around these calls stay as they are. If fromJson can return null on malformed input, the outcome is the same as before, because casting null succeeded before and the field access that follows is what fails. The one thing that really changes is timing: a type mismatch that used to throw ClassCastException at runtime now fails when the code is compiled.

The edge case I want to check in JsonUtils is whether it does anything beyond delegating. For example, it might catch parse exceptions and return null or a default object. Whatever it does today should keep happening; the new signature should change only the static type. If it currently returns something other than an instance of the requested class in some path, the generic version would expose that, and I would have to handle it rather than hide it behind an unchecked cast.

For testing, a clean compile of the whole project is the main check that no call site relied on the old return type. Beyond that, a small unit test on JsonUtils.fromJson should pin down two things. First, parsing a sample payload with StateInfoBean.class returns a StateInfoBean whose code is "200". Second, a CollectStateInfoBean payload yields the numeric code and the boolean data, so the typed path reads the same values the casted one did.